The server reply envelope class in com.evbevo.ting.base.a is named just `g`. That tells readers nothing about what it holds (ret, msg, data), and subclasses like AlbumDetailModel read as if they extend something unknown. Give it a descriptive name, and update every class and import that refers to it.

Today AlbumDetailModel imports com.evbevo.ting.base.a.g and extends g<AlbumDetailModel.DataModel>. `g` is the generic envelope carrying ret, msg and the data payload. Its own comment describes it as the reply envelope, but the name gives no hint of that, so every response model reads poorly. I'm renaming the class to BaseReplyModel in place and keeping the package, so only the simple name changes and import paths stay the same apart from the last segment. Moving it to another package would touch more than this fix needs.

The rename has to land everywhere at once or compilation breaks. That means BaseDataModel, BaseResult, BaseListObjModel, KeywordsData and this AlbumDetailModel. Some subclasses extend the raw type, and I leave those as they are, since only the name changes. I should still search the project for any remaining references to `g` in that package, including reflection or Gson type tokens. The test is simply that the project builds, and that AlbumDetailModel still deserializes with ret, msg and data populated as before.